The tab-detail interstitial handler does not compile against the current ad and base libraries, which blocks the whole ad module from building. Two things are wrong in it. The three skip branches in its decision block do not produce the "not shown" action they are meant to yield. It also reaches the interstitial manager through an accessor the manager does not provide. The handler should build again. When any check fails, it should log the skip reason and then notify that the interstitial was not shown. When all checks pass, it should show the interstitial after the existing delay.

In `TabDetailInsertHandler`, a `when` picks what to post. Three branches handle the skip cases: the page or fragment has disabled the tab-detail insert, `isAdReady` is false, or `checkADOpen("tabInsertDetail")` is false. Each branch calls `YbAdTool.logAdSkip(...)` and is meant to end with a lambda that calls `notifyTabDetailInsertNotShow(activity, eventToken)`. That lambda sits on the line after the call, and Kotlin reads a brace on the next line as a trailing lambda argument. So the compiler either rejects `logAdSkip` for taking an extra argument, or the branch value becomes `logAdSkip`'s return value instead of the lambda. Ending each `logAdSkip` call with an explicit semicolon stops the lambda being taken as an argument. The lambda then stays the branch result, and I don't have to restructure the `when` or pull the log calls out.

The show branch uses `InsertAdManager.instance`. The manager probably exposes `getInstance()` rather than a Kotlin `instance` property, so both the callback assignment and `showInsert(activity)` should go through `getInstance()`. `RewardSureHandler` gets the same fix for `RewardVideoController`. The rest of that branch stays as it is: the 800 ms delay, setting the callback before `showInsert`, and the early `return` that keeps the show path away from the not-shown dispatch.

Other parts of the module need matching fixes. `YbAdTool` needs the `Dispatchers` import, `isInitSuccess` used as a property, and star-projected `BaseActivity<*>` and `BaseFragment<*>`. `YbAdTool.initTabDetailAdListener` should now install `TabDetailInsertHandler.instance` as `BaseActivity.onActivityEnterListener`, and the splash managers should use property-style listeners. A test should pin down three things. First, each skip branch logs its specific reason. Second, each skip branch then posts `notifyTabDetailInsertNotShow` with the same `eventToken`. Third, the ready path never calls the not-shown notification, and the callback is set before `showInsert` runs.